In the payment summary update code, the JSON object pulled from the "creditCard" key sits in a variable named `addressObj`. Readers can mistake it for billing-address data. The variable should be named for what it holds, a credit card object, with no change in behavior.

Right now the update method in PaymentSummary reads `updateJson.getAsJsonObject("creditCard")` into a local called `addressObj`. It then uses that local in the guard that decides whether to fill content and passes it to `addContent` with the widget and the billing form's field map. The logic stays as it is. The guard still skips filling only on the initial creation when no card object is present. Nothing else changes either: the billing form is still looked up through the `billing_summary_form` tag, and the same arguments still reach `addContent`. The only problem is the name. Because the same method also deals with a billing form, "address" points readers to the wrong data.

I'm renaming the local to `creditCardObj` everywhere it appears in this method: the declaration, the null check and the `addContent` call. Every use sits inside this one method, so no other file needs to change. The `initialCreation &&` inside `(initialCreation && creditCardObj != null)` is redundant, but I'm leaving it alone so this stays a pure rename. Since behavior doesn't change, existing tests of the summary update should pass unchanged. I don't need a new test.